The overtime request create and edit screen no longer matches the request models it fills in. The create and edit request models now spell their properties with a leading capital (request type, time zone, activity, discipline, process, project, WBS level, task, duration, remarks, user, from and to dates, plus request id for edits), but the screen still assigns the old lower-case names. Users must be able to create and edit overtime requests again, with every field the form collects arriving at the server under the name it expects, and nothing else about what is sent changing.

The screen builds two request objects. `setupCreateData` makes a `CreateOtRequestDetail`, and `setupEditData` makes an `UpdateOtRequestDetails`. Both fill in the same fields. The request type and process id are fixed at 1. The time zone is the default zone's long, non-daylight display name. The activity, discipline, project, WBS level and task ids come from activity fields with `!!`. Duration and remarks are the trimmed text of the bindings. The user id is read from `sharedPreference` under "UserId", with -1 as the fallback. The from and to dates are set only when their text is non-empty, and they are encoded through `commonServices.DateEncodeWithFormat` using the "dateFormatOnly" preference, which defaults to "dd/MMM/yyyy". The edit path also sets the request id from `requestedId!!`. The finished objects go to `overTimeRequestCreation` and `overTimeRequestEdit`.

The problem is that the model properties are now capitalised: `RequestType`, `TimeZone`, `ActivityId`, `FromDate` and so on. This is probably so that their serialised names line up with the keys the service expects. The lower-case assignments here no longer resolve against those models, so the screen has to address the new names. The same shift shows up elsewhere in the project, for example a header model that is now set through explicit setters and a status field read as `JMS_STATUS`. So this is one part of a wider move to match the models as they are declared now.

I could instead keep lower-case properties on the models and map them to capitalised wire names with serialisation annotations. That would leave this screen untouched. But the models have already been changed, and holding two spellings of the same field invites drift between what the code sets and what goes over the wire. The simplest correct move is to follow the models. One small wrinkle: `createOtRequestDetail.TimeZone` now shares its name with the `java.util.TimeZone` class used in the same statement. Because it is a member access on the instance, it should still resolve to the property. I want the build to confirm that rather than assume it.

The behaviour must stay exactly the same. That means the same values, the same trimming, the same -1 fallback for the user id, and the same rule that blank dates are simply not assigned, so the model keeps whatever default it declares. That default still needs a look, because it decides what the server receives when a date is left empty. The `!!` on the ids still throws if any of them is null. That is existing behaviour and I am not changing it here.

Anything else that reads or writes these two models needs checking too: presenters, any code that fills the edit form from an existing request, and any other screen that builds overtime requests. The `TimeZone` name clash is worth checking at each of those places as well.

A test should build both requests from fixed inputs, serialise them, and assert the exact key names and values. It should cover several cases. Request type and process id should both be 1. The user id should fall back to -1 when the preference is missing. The from and to dates should be left unset when their text is blank and properly encoded when it is present. The request id should appear only on the edit request.